When one SMS_Record instance processes several messages in a row, leftover state from a previous message leaks into the next. A drop for an undelivered message that follows a delivered one still carries the earlier "0" in call_term_code. A message whose policy lookup fails can also inherit the previous message's UMP row. Each record's output should reflect only its own data.

Per-record initialisation currently clears isError and dropReason, and the comment admits that UMPRow and MinRow keep the previous record's rows until something reassigns them. For UMPRow that is a problem: if the lookup for this message fails, later logic can still act on the last message's policy row. I'll null UMPRow in the same reset block. MinRow I'm leaving as is; that is a separate question. Code that reads UMPRow after a failed lookup probably needs a look for null handling.

call_term_code has the same kind of leak. Only the success branch writes to it, so a non-success code, including an unrecognized one that drops with 209, keeps whatever the field held before. Rather than add a write to every branch, I'll fill the field with spaces to its field length before the comparisons, and let success overwrite it with "0". The test should run a delivered message and then disposition "02" on the same record, expect "data 10" then "drop 300", and check that the drop record's call_term_code is empty once trimmed.